FlagProvider is the shared multi-purpose callback object. It cannot be passed where an app.ResultCallback is expected, so callers that need a simple result listener for a permission request or a background task have to write a one-off listener. FlagProvider should accept that role as well.

FlagProvider already implements a long list of listener interfaces (EventListener, StringCallback, ResultCallback, DeviceManager.ResultCallback, Supplier and others), and its instance is chosen by `kind`. app.ResultCallback is not on that list, so the same instance cannot be handed to code that wants that interface. The fix is to add app.ResultCallback to the supertypes and implement whatever it declares. I avoid writing a separate adapter class because the code's pattern is to keep piling interfaces onto this one class.

The new member is a no-arg onError(). It sits next to the existing onError(code: Int, msg: String), which is fine because their signatures differ. For now I leave it empty, since a failed permission request or task leaves nothing in FlagProvider to undo. I still need to check whether app.ResultCallback declares other abstract members that could clash with ones FlagProvider already has, such as onSuccess. A test should pass a FlagProvider where app.ResultCallback is required, call onError(), and confirm that nothing happens and nothing is thrown.